Pressing the voice strip in the chat input bar should ask for microphone access before recording starts. Today the input has no record-audio permission state, so voice input cannot prompt the user or know whether access was granted or denied. The voice input needs the current permission state and a way to request it.

Right now inputBar wraps AnimatedPanelContent in a key on voiceMode inside the AnimatedContent, and nothing is provided around it. ChatHost.localAudioController currently defaults to a fresh audio.AudioController, so the voice strip only ever sees a recorder and no permission state. I am repurposing that local to carry the record-audio permission. Its default becomes null, and the input bar provides the real value. The permission helper reads ContextCompat.checkSelfPermission together with the rationale flag, and it registers a launcher through rememberLauncherForActivityResult. That means it must be called from composition, with LocalActivity present.

I provide it inside key(voiceMode) and not higher up, so the state and its launcher are remembered alongside the panel that uses them. A voice-mode switch recreates the panel anyway. Where the state really belongs in the tree is a guess, and the comment says so. Every reader of localAudioController now has to handle null and the new type, and that still needs a look. A test should check that pressing the strip launches the RECORD_AUDIO request when access is denied, and that the status reads Granted after approval.